In the built ToolsSheetAction, kind 0 (More sheet report picker's Cancel), kind 14 (user card's Report row), kind 16 (blocked-camera button), kind 21 ("Resume live" prompt's dismiss) and kind 22 (bubble's "End live?" Cancel) all fall to the default branch and throw IllegalArgumentException. Tapping those controls in the running app therefore fails. These kinds need to run their real handlers, and the same numbering must still hold across every screen that shares it.

Right now the switch handles only 12, 13 and 15. Every other kind hits the throw. The pending half of the class already routes 0, 14, 16, 21 and 22 to their handlers, which are now in the build: the More sheet's hideReportSheet, the user card's showReportDialog, the video room's unblockCamera, and LiveBubble's resetLiveRoom and hideAskEnd. I'm moving those five cases into the built switch and keeping the numbers exactly as they are. The comment warns that renumbering rebinds actions across screens. I'm also carrying over the note that 0 and 15 both hide a report sheet but are not interchangeable, so nobody merges them. unblockCamera is called for effect and then returns Unit.INSTANCE, the same way 12, 13 and 15 do. The other new cases return the handler's result directly, as the pending copy does.

The pending file has to drop these cases and update its header so each kind lives in exactly one place. The default comment here has to narrow to 1-11, 17-20 and 23-29. A test should build the action with kinds 0, 14, 16, 21 and 22 and check that each calls its handler on the captured state. It should also check that kinds such as 1 and 17 still throw with the "ToolsSheetAction kind" message.